Cancelling the subtitle index load does not actually stop it. Once load() starts scanning an external subtitle file, it keeps going until the table is full or the file ends. It then marks the index as built even if the track was disabled mid-scan, so a half-built table is treated as complete. Also, after a track is disabled or a load fails, a new load cannot run. A cancelled or failed load should leave the source able to scan again cleanly on the next enable.

Today load() calls parser.getFileStructureInfoFromUri. It then loops while indexTable.size() < maxSampleNum, breaking only when decideNextReadRange says there is nothing more to read. At the end it sets isIndexBuildCompleted to true unconditionally, and the comment says this also covers the case with no structure info. The loadCanceled field exists, but the loop never looks at it. It is also a plain boolean, while cancellation probably comes from a different thread than the loader's, so the loop might not see the write. A disabled track or a failed load probably leaves mediaDataSourceForIndex null. I believe that is where it gets closed, but I need to check the disable and error paths. Either way, a later load has to open it again.

I'll make loadCanceled volatile and add !loadCanceled to the loop condition, so the scan stops between reads rather than mid-read. Interrupting the read itself would be more invasive. After the scan, isIndexBuildCompleted becomes !loadCanceled, so a cancelled scan counts as incomplete and the next enable rescans. The no-structure-info path still counts as complete unless a cancel happened. At the top of load(), if mediaDataSourceForIndex is null, I'll create a new MediaDataSourceLocalNoCache(uri). I still need to confirm that whoever sets loadCanceled also resets it before the next load; otherwise the rescan would stop at once. A test should cancel during a scan and assert the index is not marked complete. It should then re-enable and check that a full table gets built, including after a failed load.